The runtime signal readers currently lean on an image-loading library's network observer class as their owner. They treat its `connectivityManager` field as the Context and its `listener` field as the shared set of signal names that could not be read. Registrations and teardown are likewise typed against unrelated clipboard and voice-pill inner classes. This makes the adaptation code depend on types it has nothing to do with, and hard to follow. It is also fragile if those libraries change. The signal readers, registrations and closer should depend only on a clearly named owner of their own and on standard Android types.

Today each `SignalReader` kind pulls its Context by casting `observer.connectivityManager`, where `observer` is a `coil.network.RealNetworkObserver`. Kind 0 reads the device capabilities through `RuntimePreferences.read` and adds a name such as "totalMemory" to a `ConcurrentHashMap.KeySetView` obtained by casting `observer.listener`. The other kinds get memory info, the sticky battery intent (registering a null receiver, so nothing is actually registered) and PowerManager-derived readings. The closer calls `observer.read(name, …)` for each teardown. So the owner is really a Context plus a set of unknown names plus a guarded read. It simply happens to be stored in a foreign class whose field names say nothing about what they hold.

I am introducing a small dedicated owner, `AndroidRuntimeSignalSource`, in the same package. It carries a `@JvmField` `context` and a `@JvmField` `unknowns` key set created with `ConcurrentHashMap.newKeySet()`. Its `read(name, block)` runs the block, and on a `RuntimeException` records the name in `unknowns` and returns null. I could instead have kept the library class and wrapped access in helpers, but that keeps the dependency and the misleading names. Public JVM fields let the existing Java readers keep their simple field-access style, now with honest names. The current casts to `Context` and `KeySetView` remain compiling, since the fields already carry those types.

The same swap has to reach the sibling classes. `AnimationObserverRegistration` should take a plain `ContentObserver` instead of the clipboard inner observer. `PowerReceiverRegistration` should take a `BroadcastReceiver` and register through `ContextCompat.registerReceiver` with flag 4 (not exported), in place of `TraceApi29Impl`. `SignalCloser` needs the same new types, and its thermal close should be a plain `Function0` rather than a borrowed decoder lambda. Every place that constructs these objects still needs a look, so it passes the new owner and concrete observer and receiver instances. The unregister paths must get the exact instances that were registered, because `unregisterReceiver` throws for a receiver that was never registered.

Tests should pin down several things. Kind 0 adds each missing capability name to the owner's own `unknowns` set. A block that throws a `RuntimeException` inside `read` yields null and records its name. Kind 2 returns null when no sticky battery broadcast exists. Closing registers nothing new and only unregisters the handles whose flags or non-null values say they were set up, in the order power, thermal, animation.